Null and equality checks are done in several ways across the code. Some callers go through thin forwarding helpers on Shared, and others call an unclearly named b1.j_2 routine. I want every site to use the Kotlin Intrinsics checks directly, so that one readable form is used throughout. Shared should keep only the screen and its cached copy icon.

Right now Shared has checkParameter, checkNotNull and areEqual. Each one only forwards to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull or Intrinsics.areEqual. MultiLambda calls them, and so does screen itself. Elsewhere, the event classes, MainState, PasswordListContent and ComposableLambdaWrapper call b1.j_2.l and b1.j_2.e, which are unclear names that appear to do the same null-parameter and equality work. That gives three spellings of one idea, and the screen class ends up documented as a holder of "checks its callers share".

I'd drop the wrappers rather than route everyone through Shared. Shared wrappers would make unrelated classes depend on the main screen just to check a null. Calling Intrinsics directly needs no extra layer. I'll delete the three helpers, change screen's own checks, update the class comment, and add the Intrinsics import wherever the calls move. Before I delete anything, I'll search for remaining Shared.checkParameter, Shared.checkNotNull and Shared.areEqual callers. I also still need to confirm that b1.j_2.l and b1.j_2.e really match checkNotNullParameter and areEqual. Tests should pin down that a null state or onEvent still throws, that the message names the parameter, and that the event and state equals methods still compare by value.